The screens that ask for camera and image access do not agree on which permission helper they use. This feedback screen imports a `permissions` package, while the profile and image-pick screens import a `permission` package with the same class names. They also use the older message dialog for the explanation prompt. The app should settle on the XXPermissions library and the shared confirm dialog everywhere, so permission checks, requests, denial handling and the settings redirect behave the same on every screen. The feedback screen's flow must not change: explain first, request both permissions, open the gallery only when both are granted.

Today, when the user taps add, `SuggestionActivity` calls `PermissionUtils.isGranted` for both `READ_MEDIA_IMAGES` and `CAMERA`. It opens the gallery directly only when both pass. Otherwise `showPermissionDialog` builds a `CommonMessageDialog`. On confirm it requests both permissions through `PermissionUtils.with(...)` and hands the result to `GalleryPermissionCallback`, which implements `PermissionCallback`. On denial that callback sends the user to settings if every denied permission is permanently denied. Otherwise it shows a toast.

The problem is the set of imports, not the flow. This screen pulls `PermissionCallback` and `PermissionUtils` from a `permissions` package. The profile screen and the image-pick dialog pull the same names from `permission`. The helpers are split, and so is the dialog. Those other screens are moving to `com.hjq.permissions.XXPermissions` and `OnPermissionCallback`, and to `CommonConfirmDialog`. This screen should match them, so one library and one confirm dialog serve every place that asks for camera or media access. I am not wrapping XXPermissions in a local adapter. The sibling screens call it directly, and a wrapper used only here would bring the inconsistency back.

The swap is mechanical. The two imports change. `isGranted`, `with(...).permission(...).request(...)` and `goToSettings` move to `XXPermissions`. `GalleryPermissionCallback` implements `OnPermissionCallback`. `CommonMessageDialog.newInstance` becomes `CommonConfirmDialog.newInstance` with the same title, message and `DecisionListener`. The part to verify is the callback contract. The override here is `onPermissionDenied(deniedPermissions, allPermanentlyDenied)`. The image-pick dialog overrides `onDenied(permissions, neverAskAgain)`, and the profile screen overrides `onGranted`. I still need to confirm that `OnPermissionCallback` declares `onPermissionDenied` with this signature. I also need to confirm that `XXPermissions.goToSettings` accepts an activity and a list. If either fails, the override or the call has to follow the library's real method names, and the granted path in the rest of `GalleryPermissionCallback` needs the same check. I also need to confirm that `CommonConfirmDialog.newInstance` takes the same three arguments. Further screens still using the old helpers or dialog should get the same treatment.

A test should cover four cases. With both permissions already granted, the add tap opens the gallery and shows no dialog. With either one missing, the confirm dialog appears, and confirming requests both together. If only one is granted, the gallery stays closed. A permanent denial of everything denied opens app settings, while an ordinary denial shows the "获取权限失败" toast.